The Compose ListView no longer builds against the shared Phoenix components. TextView, IconView, RadioButtonView, CheckboxView, ToggleView, LabelView and ButtonView have moved to a common naming scheme for their model parameters: `style`, `checked`, `selected`, `tint`, `text` and so on. ToggleView has also moved package. ListView and its previews still pass the old argument names, and they still build icons by name. I want ListView, including every preview variant, to compile and render as before on the current component APIs. This keeps the list component usable and the previews reviewable.

ListView builds its text rows from TextView.Model defaults. The primary model picks its text style from `enabled`, the ListView `style` and `selected.value`. Disabled rows get the disabled style, and only enabled, selected SELECTION rows get the selected style. The secondary and supporting models pull their style from `pd.comp.list.*.type`. These calls pass the style through a `type` argument. Later the code copies the model with `annotatedText` whenever the primary or secondary text is non-null, and `settingsRegex` only decides the value passed. TextView.Model now calls those parameters `style` and `annotatedString`, so the defaults and the two `copy` calls need the new names.

The preview builds real models for every start and end element, so every old name breaks there. IconView.Model takes `icon` and `tint` in place of `name` and `colorFilter`. RadioButtonView takes `selected` in place of `isSelected`. CheckboxView and ToggleView take `checked` in place of `isChecked`. LabelView.LabelModel now uses `text`, `iconDrawableId`, `leadingIcon` and `style` in place of `label`, `labelIcon`, `labelIconStart` and `labelStyle`. ButtonView.ButtonModel uses `style` rather than `type`. For the icons I'll look them up in the filled token set, for example `pd.icon.filled["check"]`. That matches how LabelView's preview now reads `pd.icon.outlined[...]`, so I won't keep wrapping a name in `Icon(...)`. ToggleView now lives under `com.lannotix.phoenix.ui.components`, so it needs an explicit import. I'm also importing DevicePreviews for the preview.

I could add deprecated aliases with the old names to each component so ListView keeps compiling as it is. I'd rather not. The whole point of the rename is one vocabulary across components. The view-based ListView class is already moving to `color` and `style` on TextView.Model, and aliases would leave two spellings alive indefinitely. So I'm renaming at the call sites, mechanically, without changing any values.

The subtle spot is the primary text model. It now says `style = if (enabled) { if (style == ListView.Style.SELECTION ...) }`. The label on the left of the named argument is TextView.Model's parameter. The `style` inside the expression still resolves to ListView's own `style` parameter, because a named-argument label doesn't shadow anything. The comparison against `ListView.Style.SELECTION` keeps its meaning, but I'll reread that block to be sure nothing else named `style` is in scope there.

The icon lookups bring one edge case. An indexed lookup like `pd.icon.filled["notification_important"]` probably returns null for an unknown key. If so, a typo would render an empty slot instead of failing. I'll check that "check", "info" and "notification_important" all exist in the filled set. The `Icon` import from `models` stays for now, and whether anything else in the file still uses it needs a look. Callers outside this file that pass the old TextView names to ListView's model parameters will need the same renames. The other component files are being updated in step.

For verification, the module must compile, and the previews should look the same as before. The SELECTION row should still show the selected primary style when selected and the disabled style when `enabled` is false. The check and info icons should still carry the container_medium tint. The radio, checkbox and toggle end actions should still flip state through `selectIndex`, `setCheckboxState` and `setToggleState`. A screenshot test across the deeplink variants (`endAction` radio, checkbox, toggle, icon, label and button, and `startAction` icon) would pin this down best.